When the QQ channel's server answers a login or order request with something unreadable, such as an empty body or plain text like "server busy", the game gets no callback at all and waits forever. Report these cases to the game as a failed login or a failed payment.

Today `QqChannelSdk.onWebTaskFinish` catches `JSONException` and any other exception, prints the stack trace and stops. Its own doc comment admits that neither a login nor a pay callback then reaches the game. The order branch behaves the same way and only logs "TASK_ID_ORDER result cast to jsonObject error". I'll make both catch blocks in the login branch clear `loggedIn` and call `CallLoginResult(result, LOGIN_RESULT_FAILED)`, passing the raw reply through as the message. The order branch's parse error should report a pay failure, which the game's page should see as "Pay Failed" with `PAY_FAILED`. There is one edge case. `age` is read with `getInt` after success has already been reported. Once the catch reports failure, a reply without `age` would send a success and then a failure. Reading it with `optInt("age", 18)` keeps the login reported and skips online tracking, which matches the old outcome. I'll update the doc comments to match.

The test logs in, starts a payment, and feeds an empty order reply and a "server busy" login reply. It then checks that the last two page calls are the pay failure followed by the login failure, and that `loggedIn` is false. The Bee channel gets the same treatment in its own tests.